CJY_Function has leftover placeholder names and pointless temporary variables that make it harder to read. The screen-capture path is called test_path. The image-name helpers copy their argument into a variable named test before working on it. updateDialog uses t_dialog. The cursor helpers take a Uri parameter named intent and then copy it into a throwaway contentUri. I want these cleaned up so each name says what it holds and no variable exists only to hold a copy. Every method must keep its current behaviour and public signature.

The capture method in CJY_Function builds a file name from the current time in milliseconds under sdcard/DCIM, writes the view's drawing cache there as PNG, and then broadcasts a media-scan intent for the same path. That path lives in a variable called test_path. The name tells a reader nothing about what the value is, and it makes the code look like leftover debug scaffolding. I'll call it capturePath and use it in all three places it appears: the FileOutputStream, the Uri for the broadcast and the declaration. The timestamp naming stays as it is, including the documented collision when two captures happen in the same millisecond.

getImageName and getImageNameExceptSlash each copy Name into a local called test, reassign it with replaceAll, log it and return it. The copy does nothing, because Java strings are immutable and replaceAll returns a new string anyway. I can compute the result straight from Name into a local called name. Then I log that local and return it. The regexes and the log tags do not change: the greedy pattern that strips through the last slash, and the one that removes every slash.

In updateDialog, t_dialog carries a Korean comment saying it is a temporary variable. It is really the method's result, so I'll rename it to dialog and drop the comment. The null initialisation has to stay, because any id other than REQ_UPDATE falls through the switch and must still return null.

getName, getPath and getUriId all declare a Uri contentUri and assign the parameter to it before querying. In getName and getPath the parameter is also named intent, which is simply wrong for a Uri. I'll rename the parameter to uri in both and pass it straight to managedQuery, removing the copies in all three methods. Renaming a parameter does not change the signature Java callers see, so no call sites need to change.

I'm deliberately not changing behaviour here. For example, I won't replace managedQuery, close the cursors, guard against an empty cursor, or fix the PNG quality argument that has no effect. Those are real concerns, but they change how the code behaves. Mixing them into a naming cleanup would make it hard to review. The surrounding work in the image classes follows the same pattern: generics and clearer local names, with no change in logic.

Since this is meant to be a pure refactor, tests should confirm that nothing observable moved. getImageName("a/b/c.png") should still give "c.png", and getImageNameExceptSlash("a/b/c.png") should still give "abc.png". updateDialog with an unknown id should still return null, and with REQ_UPDATE it should still return a non-cancelable dialog. The cursor helpers are harder to unit test because they need a content resolver. For those, compiling and a quick manual check that name, path and id lookups still return the same values is probably enough.